Threads that wait for a key to be put into a keypad slot, or for a key to be taken out of one, are not woken by the chip events that report those physical actions. They can only wait passively. Key insertion and key removal on a port should promptly release whoever is waiting on that port, so sessions react to the key immediately rather than stalling.

Today the chip event switch treats cHHMsgKeyNotFound and cHHMsgKeyPadInput the same way: both fall through to app.sessionFlags.dispatch(ev), which starts the slot's KeypadEventThread. KeyOutPad has no case of its own and is probably handled as an "other" event forwarded to the running KeypadEventThread. So nothing tells the hub-level waiters that a key has arrived or left. Because KeyNotFound is the event that signals a key was inserted, it is the natural place to wake whoever waits for a key on that port. KeyOutPad, the removal signal, is the natural place to wake those waiting for removal. I'm putting both wake-ups on app.hubChip, keyed by ev.port, next to the existing getKeypadResult mechanism. The alternative is to have the KeypadEventThread do the signalling, but that couples waiting to thread startup and does nothing for removal.

KeyNotFound has to be split out of the shared fall-through. It should wake the serial waiters and still dispatch. KeyPadInput keeps dispatching only. KeyOutPad should wake the pin waiters and break, so it no longer lands in the forwarding path; I need to confirm nothing downstream relied on that forward. The wakeSerialWaiters and wakePinWaiters methods and their waiting counterparts live elsewhere. The class comment gets updated to describe the new routing. A test should check that each event wakes only the waiters on its own port, and that KeyNotFound still starts the event thread.